The home screen no longer builds against the shared base and utility code, whose API shapes have been reworked. BaseFragment and BaseActivity expose their showing and running state as calls, Contexts exposes the application context as a property, and the compilation page's start entry point is called without a load-type argument. The home page's call sites need to match, so the app compiles again and keeps resuming the last watched video, filling the search banner and showing or hiding child pages as before.

HomeFragment reads isShowing and isRunning as properties, inflates banner items via Contexts.getContext(), and resumes the last video by calling CompilationActivity.start with the video's fakeId, its position and loadType = 1. In Contexts, context is a property whose Kotlin-facing getter now carries a different JVM name, with explicit getContext()/getCurrentActivity() functions for Kotlin and Java callers alike. In Kotlin, the property is the natural access. So I switch to Contexts.context, as XFrameDrawable, LoginActivity and SettingPermissionsActivity do. The base classes' state is now reached through isShowing() and isRunning(), as Contexts itself, WatchFragment and UserModuleService now call them. The conditions themselves stay identical: the banner still falls back to the static search entry when the activity is gone, the page is hidden or the keyword list is empty; show still refetches titles when the list is empty; and hide still uses a plain lookup so no page gets created.

The one change with behavioural weight is dropping loadType = 1 from the resume call. The compilation start call is made without that argument now, and the resume call must do the same, or it will not compile. I should check what the compilation page does by default for a resumed video, because if loadType = 1 used to pick a distinct load path, resuming could now behave differently. A test should open the last-video entry and confirm it lands on the right compilation and position, and check that the banner fallback and the show/hide paths still hold.